A successful pay-state sync currently resets the cart's network retry counter as a side effect, alongside its real job of re-running queryMajors and notifying CONTENT_URI observers. The listener should stop touching retry bookkeeping so that retry state is governed only where retries are managed.

MajorSyncListener.onSuccess does three things. It sets cart.netRetries to 0, calls cart.queryMajors(uid, callback), then notifies observers of ShoppingCartContentProvider.CONTENT_URI through the context's ContentResolver. The reset is the odd one out. This listener only fires after a pay-state sync, but it quietly clears a counter that is probably meant to limit repeated network attempts. A sync that succeeds can then wipe out the retry accounting for a separate failing path. I drop the assignment and leave the requery and the notification exactly as they are. I also update the class comment so it no longer promises the reset.

The other choice would be to keep the reset and guard it somehow. That still leaves retry policy split across unrelated listeners, so I'm removing it. I should check where netRetries is read and reset elsewhere in CartManager. If nothing else ever clears it, the counter may never recover after a success, and that might need its own reset at the retry site. A test should check that onSuccess leaves netRetries unchanged, and that it still calls queryMajors with the same uid and callback and notifies CONTENT_URI.